The chat screen's message bubbles need text, time, direction, sent time, which sender name to show, and whether to show the read tick. ChatMessage does not yet expose these under the names the bubbles read. The bubbles should be able to bind to ChatMessage directly.

ChatMessage is a data class with @JvmField properties such as message, date, isComingMessageEvent, receivedDate, formattedSenderName, formattedUserRealName, isMucMessage and isRead. The chat screen's bubbles read the same information under other names: text, timeText, isIncoming, sentAt, useDisplayName, displayName, senderName and showReadReceipt. Right now those names have nothing to resolve to. I want a class body with read-only computed getters that forward to the existing fields. This keeps the constructor, the @JvmField properties and any Java callers unchanged. Renaming the fields would ripple through every place that builds a ChatMessage, and copying the values into a separate UI model would add a mapping step that can drift.

One edge case is that receivedDate is nullable, and sentAt uses !!. That will throw if a bubble reads sentAt on a message with no received date, so I still need to check where receivedDate can be null. useDisplayName follows isMucMessage: a topic message shows its sender's name, a one-to-one message shows the partner's real name. A test should check that each getter returns its backing field, and that sentAt on a null receivedDate throws.